When a doctor's video consultation is recorded, the recording file we report to the backend is not tied to the recording session that the call started. Its URL should end in the recording's sid, then an underscore, the channel name, and "_0.mp4". This lets the backend and support staff match each stored video to its recording entry (issue 18 item 11). A video call should also start without anyone first seeding the Agora app id into local preferences.

Today the patient video-call flow in VideoCallTest logs in, opens an inquiry, and seeds "KEY_AGORA_APP_ID" through SpTools.saveProp before it launches VideoCallActivity. When the peer joins, the app starts a cloud recording, and the backend stores a "videorecording" entry holding the peer uid and a sid. Later a "videofile" entry appears. The test only checks that a "videofile" entry appears and the recording's uid. Nothing links the file's file_url to that sid, so the app probably builds the file name from something else, such as the channel alone or a time stamp, and the two records drift apart.

My fix is to keep the sid that the start response returns and use it to build the file path: sid, underscore, channel, then "_0.mp4". I reuse the value the backend already issued rather than making a new identifier on the client, because that sid is the real key for the recording. If start fails or returns no sid, no file should be reported with an empty prefix; I still need to check how that path behaves. The app id should probably come from the same backend or config path the call setup already uses, instead of a stored preference. That is why the test no longer seeds it, and I need to confirm where the activity reads it.

The test should read the first "videorecording" entry, assert that its uid is "2001", and assert that the first "videofile" file_url ends with "/" followed by that entry's sid, "_", the channel and "_0.mp4". It should do this without calling saveProp, so it proves the call runs without a preset app id.